The ticket screen's paging is checked by a test that builds a booking by hand: it copies the flight request and passenger details from a price request into a booking object and calls onTicketItemSelect directly. That bypasses how a user actually opens tickets, and it duplicates the existing flow where an upcoming trip is tapped to open the tickets screen. I want the travellers-name and per-ticket PDF page checks made on the screen reached through that real tap. I also want the PDF paging check usable from any app test class, not just the one view-screens test.

Today ViewScreensTest has a private static assertPages helper. It moves the activity's ViewPager to the given page, then waits until the fragment tagged "android:switcher:" plus the pager id plus the page index exists and its R.id.pages LinearLayout has the expected number of children. ticketsScreenPagesTheBookingsTickets uses it after building a Bookings object from raw API state. It pulls the booking out of the second price request, adds FlightRequest and PassengerDetails onto it, and hands it to main.onTicketItemSelect. RequestsTest already reaches ViewTicketsActivity the real way, by clicking the first child of the upcoming list. But it only checks txtBookedBy.

The hand-built booking is the problem. It only proves the screen works when given data shaped the way the test assumes. It does not prove that the data the app passes on a tap carries travellers and tickets. So the assertions belong in the RequestsTest flow. That means assertPages has to be reachable from there.

I could copy the helper into RequestsTest, but that duplicates the PDF-wait logic. Instead I move it into AppTestCase as a public static method, next to follow and waitFor, which it already relies on. ViewScreensTest keeps calling assertPages for the booking screen through inheritance, so its booking test stays unchanged. It still needs ViewPager for its getPageTitle check, but the LinearLayout, AppCompatActivity and Fragment imports move with the helper. ViewTicketsActivity and Bookings become unused there once the tickets test goes, so I drop those imports too.

In RequestsTest I add the txtTravellers check for "Maya Fernandes" and then assertPages for page 0 with one page and page 1 with two pages. These are the same expectations as the old test. I still need to check that the upcoming item clicked there is the same booking the old test used, probably the one under the second price request. If it is not, the page counts will not match. The tests should pin down that tapping a real upcoming trip yields the travellers name and both ticket PDFs rendered with the right page counts.